In the speaker list sync task, the loop that stores each speaker from the response's data array calls the current element `sessionObject`. That name is misleading and makes the code look like it handles sessions. Readers should see that it works on speakers, and behavior must not change.

When the response's data array is parsed, SpeakerListTask clears the speaker table. It then takes each element, reads its conference and id, and calls insertSpeaker with the element's JSON string and a native flag. The flag is 0 when is_native is present and true, and 1 otherwise. The loop variable is called `sessionObject`, which is probably a leftover from copying session-handling code. It suggests the wrong entity to anyone reading or searching the code. The fix is a local rename to `speakerObject`. The name `speaker` matches the table and the insertSpeaker call, so it fits better than something generic like `item`.

This is purely cosmetic. The keys, the is_native ternary and the argument order all stay exactly as they are, and I'm not touching the odd `==true` comparison, to keep the change minimal. Similar vague names such as `obj2`, `jsonArray1` and `versonCode` in other tasks get the same cleanup. No new test is needed. An existing insert-speaker test, if there is one, should still pass, and the build compiling proves no reference to the old name remains.